The banner pager adapter, like several other image-loading screens, calls the image library through unreadable single-letter names (F.a().a(...).a(...)). Readers can't tell what the calls do, which makes the code hard to maintain. The calls should use the library's public, readable API, and the banners should keep loading the same images.

Right now the adapter gets the image loader through F.a(). It passes the banner folder URL plus the banner's image name to a(...). Then it targets the ImageView with a(imageView, null). These names say nothing about intent. The same opaque pattern appears in the other adapters and activities that load thumbnails and icons, so I'm switching all of them to Picasso.get().load(url).into(view, null) together. That keeps the call sites consistent. I'm keeping the behaviour exactly as it is: the same URL concatenation and a null callback. I'm not fixing image names that are null or not bare file names here. The click listener setup stays as it is.

Beyond the import and the call chain, I should check that the Picasso dependency is declared in the build. I also need to confirm that nothing else still references c.j.a.F. The superclass b.A.a.a_2 stays for now, though its meaning is unclear and worth a later look. A test should pin down that instantiating a page still requests the expected banner URL into the page's ImageView.